The author list item binding has drifted out of step with its base binding class, `AuthorItemBinding`. It still refers to the name text view as `nicknameView` and to the backing fields as `following`, `clickListener` and `viewModel`, so it no longer matches the names the base class declares. The item needs to build again and behave as before. Setting the author should still fill the cover and the name. Setting the click listener should still wire the row. Setting the badge flag should still drive the avatar's visibility.

Right now `RecyclerItemUserBindingImpl` tags `nicknameView` in its constructor and writes the author text into it in `executeBindings`. Each setter stores its value in an inherited field: `setShowBadge` in `following`, `setClickListener` in `clickListener`, `setAuthor` in `viewModel`. `executeBindings` reads the same three fields back into locals. All of these are members of `AuthorItemBinding`. That base class is probably being renamed as part of the same pass that touches the other binding classes. It should now expose the view as `nameView` and the variables as `mFollowing`, `mClickListener` and `mViewModel`, and I'll confirm that against its declaration before editing. Until the impl follows, it references members that don't exist.

I could rename the base class fields back instead. But the sibling bindings are being aligned to new names in the same sweep, and this impl is the one consumer out of line, so I'll adjust it. The change is limited to identifiers. The setters keep setting bits 1, 2 and 4 of `mDirtyFlags`. The masks in `executeBindings` stay as they are, including the `j & 9` branch for the badge flag. The same adapters keep receiving the same values: `loadClippedThumbnail` for the cover and `TextViewBindingAdapter.setText` for the name. The comments on `setShowBadge` and `setAuthor` describe behaviour that doesn't change, so they can stay, although "the following field" reads a little oddly next to `mFollowing`. Any layout or caller that uses the old view name `nicknameView` still needs checking.

A test should bind an `AuthorViewModel` and check three things. The cover gets loaded. `nameView` shows the author's name. The root layout receives the click listener passed to `setClickListener`. Toggling `setShowBadge` should change the avatar's visibility on the next rebind.